In the game code, short one-letter locals and parameters like w, h, d and s make methods harder to read. initScreenMetrics is one example. I want them renamed to descriptive names so the code explains itself, with no change in behaviour.

initScreenMetrics reads DisplayMetrics and takes the larger side as w and the smaller as h, so the result is in landscape. It passes them to ScreenInfo.setSize, copies ScreenInfo's width and height into ScreenSize, and sets ScreenSize.maxSide from w. The names hide that w is always the longer side and h the shorter. They also clash visually with the ScreenInfo.width and ScreenInfo.height fields, which are in units and not pixels. I am renaming them to width and height. This is a pure rename. The max/min logic, the setSize call and the maxSide assignment stay the same.

The same cleanup applies elsewhere. setSize's parameters become widthPixels and heightPixels. angleDelta's d becomes delta. The texture sizes in GameCanvas become paddedWidth and paddedHeight, and drawFrame's w and h become width and height. The magic 4 there becomes Float.BYTES. Existing tests should still pass unchanged. A check that a portrait display still yields landscape width and height, and that maxSide equals the larger pixel side, would confirm nothing moved.